Today the XML data update goes wrong in several ordinary situations. If anything is left over in the downloads folder, such as an old subfolder or a stray file, the load is aborted. If the manifest download stalls or cannot be parsed, the user never hears an error. If the manifest lists no files, the update should still finish and say so, with the "updating" message heard before the "updated" one. Each update should end with one clear spoken outcome, so that blind users know whether their map data is current.

When the file list arrives, `onEvent` clears the database, calls `xmlDownloader.startDownload(updater.tagRows)` and only then speaks `update_updating`. When the XML download finishes, it lists `SqliteUpdater.storageDir` and aborts unless `files.length == fileNames.size()`. That count includes every entry in the directory, so any leftover the clearing could not delete makes the counts differ, even a nested folder. `listFiles()` can also return null, and the code would then throw. For failures, only `ARCTURUSXMLFILEDOWNLOADER_TASKFAILS` leads to `update_error`. A manifest failure is not covered, partly because `JsonErrorEvent` ignores its type argument and always reports `JASON_DOWNLOADCOMPLETE`.

I will count only the directory entries whose names appear in `fileNames`, and treat a null listing as a failed load. I will not try to delete stray folders or filter by extension. Matching names against this download's list is exact and does not depend on cleaning up. I still need to check that the later loading loop skips the unnamed entries too. `JASON_EXCEPTION` joins the error branch. For that to work, `JsonErrorEvent` must pass its type through, and the JSON side needs a way to raise the error when the download stalls or fails. The file download thread should also report an error on its malformed-URL and file-not-found paths, instead of falling through to "complete". The downloader will finish at once when the list is empty. Because of that, `update_updating` must be spoken before `startDownload`. Otherwise the finished announcement comes first, and the `0` queue mode, which probably flushes, would let "updating" cut it off.

Tests should cover four cases. A folder left among the downloads must still end in `update_updated`. A stalled manifest must end in `update_error` within its timeout. A manifest with no files must empty the data. A group file with no groups must update and then report nothing to update on the next check. Each test must put the stub server back afterwards.